When the user scrolls the table's header horizontally, only the most recently bound row follows it. The other visible rows stay where they were, so columns no longer line up with the header. Every row should move with the header so the table stays aligned.

In onBindViewHolder, each bind installs a fresh listener on mSynScrollerView. That listener scrolls only the captured holder's mSynScrollerLayout. Because every bind replaces the previous listener, header scrolls reach just the last bound row, and all other visible rows stay put. The fix is for the listener to walk mViewHolderList and smoothScrollTo(l, t) on each holder, so one header gesture moves every row the adapter keeps.

I'm keeping the per-bind registration rather than moving the listener elsewhere, like the constructor. That keeps the change small, and since the listener now reads the list instead of one holder, replacing it on each bind is harmless. I still need to check how mViewHolderList is filled and whether recycled holders are deduplicated or removed, or it could grow and hold stale holders. A test should scroll the header with several rows visible and confirm every row's offset matches the header's.